The "Received" report for tracked notifications is written out twice: once in the messaging service's delayed timer task and again, nearly line for line, in the background worker the service enqueues. The two copies have already drifted apart in how they name the event, where they take the device id from, and whether they skip a missing model. Both paths should report in exactly the same way: every tracked message not yet reported, each marked so it goes out only once, and no call when there is nothing new. A future fix should then only need to be made in one place.

Today the service posts an anonymous Runnable to mHandler after the schedule fires. It walks MvpApp.notificationModelMap and skips models whose timer is finished. It marks each remaining model finished and collects campaign id, notification id, payload, message type, received time, target URL, target section id and eventNameRecieved[0] into parallel lists. It calls mPresenter.logFirebaseEvents with deviceId only when the campaign list is non-empty, and any JSONException is caught and printed. AlarmWorker.doWork does the same walk on its own. Its copy differs in small ways: it guards against a null model, it hard-codes "Received", and it takes the device id from CommonUtils.getDeviceId with the worker's application context.

The need is one source of truth. Both callers read and mutate the same in-memory map and rely on the same "mark finished so it is reported once" rule. Two copies invite exactly the divergence that already exists. I will pull the Runnable's body into a static, package-visible reportReceived() on the service. The handler posts a method reference to it, and AlarmWorker.doWork just calls it and returns success. The worker then loses its imports and its duplicated loop.

I could instead keep the worker's copy as the canonical one and have the service call into the worker, since that copy is slightly more defensive. But the service owns the presenter, the device id and the event name, and the worker already reaches into MyFirebaseMessagingService.mPresenter. So the logic belongs with the service, and the worker becomes a thin trigger. Keeping the method package-private is enough, because the worker probably lives in the same package; the reference to MyFirebaseMessagingService without an import suggests so, but that needs a look. Making it static matters because the worker has no service instance. So I need to check that deviceId, eventNameRecieved and getCurrentDate are static members, not instance ones. mPresenter is already reached statically from the worker. The method reference also relies on the project's Java level allowing it, which I should confirm.

Several edge cases come from adopting the service's version. The worker used to emit the literal "Received". It will now emit eventNameRecieved[0], so I need to confirm that this slot holds "Received" whenever the worker can run. The worker also used its own context for the device id. The shared code uses the service's deviceId field, which may be unset if the process restarted and the service never ran. Likewise mPresenter may be null then. The old worker comment argued the map is empty after a restart, so nothing is sent. That still holds here, because the presenter call only happens for a non-empty list. The null-model guard disappears. Keys come from the same map's keySet, so a null value should only appear under concurrent removal, and I should look at whether anything removes entries while the loop runs.

Concurrency deserves a thought. The handler thread and the WorkManager thread can both call reportReceived. The finished-flag check and set is not atomic, so the two paths could overlap. That was already true with two copies, and the shared method does not change it.

A test should pin down several things. Calling reportReceived twice over the same map reports each message once. An empty map or a fully finished map makes no presenter call. A mixed map reports only the unfinished entries, with lists of matching length and order. AlarmWorker.doWork returns success and produces the same report as the service's timer path.